The screen-width helper in the common util package carries the awkward name ScreenUtils2, as if a second copy existed. Dialogs that size their window to the full screen width should use a plainly named ScreenUtils instead, so callers read clearly and no one hunts for a "ScreenUtils1".

ConsumeDetailDialog sets its window's lp.width from ScreenUtils2.getScreenWidth(getContext()), and GXImportantHintDialog does the same. ScreenUtils2 is a thin class in com.calledex.tenderee.common.util whose getScreenWidth simply returns DensityUtil.getScreenWidth(context). The "2" suffix is unclear, so I am renaming the class to ScreenUtils rather than adding a new class beside it or making callers use DensityUtil directly. A rename keeps the single entry point that existing dialogs already use and changes no behaviour, because the method body stays the same.

Every reference has to follow the rename: the import and call in this dialog, the import, call and comment in GXImportantHintDialog, and probably other modules that still import ScreenUtils2, which I need to search for. I also have to check that no ScreenUtils class already exists in that package. If one does, the rename will clash. A compile of all modules that depend on common is the main test. Beyond that, a check that the dialog width still equals the screen width is enough.